The block file classes scatter the literal 32 for the file header size and the per-block header length, and the B-tree node hardcodes 12 for a record pointer's length. If either layout changes, these copies silently drift apart and break block arithmetic. Sizes should come from one authoritative definition.

Today blockFile sizes headerBytes as new byte[32], even though minHeaderSize is already declared as 32 a few lines below. The three-argument constructor builds its root block as new block(blockSize - 32). That 32 is really the length of a block's own header, not the file header, so the two meanings share one literal by coincidence. recordBlockFile repeats blockSize - 32 in its root recordBlock and in blockDataSize. recordBlockFileBTreeNode sets childLength to 12 in both constructors, and a comment admits it must match recordPointer.length. I'll size headerBytes from minHeaderSize, use block.headerLength wherever the block payload is derived, and read childLength from recordPointer.length.

The (short) 32 passed as the header size in the constructor is a separate quantity. I'm leaving it alone, though it could later become minHeaderSize. The block.headerLength constant probably needs adding to block at a value of 32, so the values stay the same. Tests should confirm the sizes are unchanged: with blockSize 4096, blockDataSize is still 4064 and fullThreshold is 3454. Existing files should also still open.